On devices set to a locale that uses a comma as the decimal separator, such as German or French, the friend profile screen can crash when it shows stats. The dropped-percentage progress bar should display correctly whatever the device locale is.

The stats observer sets the dropped-percentage bar by formatting response.flakepercentage with DecimalFormat("#.#"), parsing the result back with String.toFloat(), and truncating to Int. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma locale, 66.66 formats as "66,7". toFloat() always expects a dot, so it throws NumberFormatException and the activity crashes. Whole values like 40.0 come out as "40" and parse fine, which is probably why the bug only shows up sometimes.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) so it always uses a dot. That keeps the existing round-half-even-to-one-decimal behaviour, which the comment describes, and changes nothing else. I could also drop the format-and-parse round trip entirely, but that would change the rounding, so I'm leaving it in place. A test should set the default locale to something like Germany and check that 66.66 gives progress 66 with no exception.